The resource holder in the crosswordjam2 package is named R_2. The ad code that chooses the skippable banner layout and its view ids still points at that name, so anyone working on it has to remember a naming quirk. The holder should be called R, the name Android developers expect, and every caller should use R. Nothing should change at run time: each gameplay position must still get the same layout, skip label, timer and ad container ids as it does today. The Kotlin skippable model that reads these values must also keep compiling and behave the same.

Today this class imports in.mellavo.crosswordjam2.R_2 and reads its nested layout and id classes in two places. The static getEvtaVioUiConfig builds a new EvtaVioUiConfig. The instance method setEvtaVioGamePosition writes into the EvtaVioGamePosition.INSTANCE singleton. Both use the same three-way branch. Position 2 gets the "left" layout and ids. Position 10, which the comment says is for an audio ad overlapping the banner, gets the "banner_overlap_right" set. Every other value falls into the else branch and gets the "right" set. Each branch sets four things: the banner layout, the skip view, the timer rectangle and the ad rectangle.

The need is purely about naming. The holder is a hand-written final class with a private constructor and nested classes of public static int fields. Its name, R_2, is unclear and breaks the usual convention, where a package's resources live under R. I want the holder to become R so these call sites read the way Android code normally does. Anything else that still says R_2 will then fail to compile, which makes the remaining references easy to find.

I could leave R_2 in place and add a second class that forwards to it. But R_2 is final, and Java has no import aliasing, so that would mean duplicating every field and keeping two copies in sync. Renaming the class itself is simpler. Because it is a public top-level class, its file has to move so the file name matches the new class name. The private constructor's name changes with it. The rest of the holder, including its doc comment about the fields not being compile-time constants, can stay as it is.

That doc comment does matter for the call sites. The fields are read at run time, can't be case labels, and could be reassigned by other code. This class already uses if/else rather than a switch, so the rename doesn't run into that. Still, I should not turn these branches into a switch while I'm here. I also need to check that no other class named R is visible in this package or through other imports, such as a build-generated one, since that would clash or resolve ambiguously. I'll look at the build setup and imports before settling on this.

Other code moves with this. The Kotlin EvtaVioSkippableModel writes the chosen variant into AdmonMediation.instance.admonConfig. It then looks up the skip, timer and ad container views by the ids stored in EvtaVioGamePosition. I'll change that write to call setEvtaVioUiConfig explicitly. I'll give each findViewById call an explicit type argument and a non-null assertion, so the view types are stated at the call instead of inferred from the declared variable. Its comment says the ids are looked up across the whole activity after the layout is added. If an id didn't resolve, the lookup would still fail right there rather than returning null. Any further files that still refer to R_2 probably need the same one-word update, and I'll search for every use.

A test should lock down the mapping from position to resources for both methods. Position 2 should give the left layout and ids, position 10 the banner-overlap-right set, and any other value, such as 0 or a negative number, the right set. The test should also check that getEvtaVioUiConfig and the values written to EvtaVioGamePosition.INSTANCE agree for the same position, so the two copies of this branch can't drift apart.